Null-safe equality is a general helper, but callers reach it through WidgetRenderUtils. That makes value classes depend on widget-rendering code: task tree nodes, calendar data, route and command types, and result states. The helper should live somewhere neutral so those classes don't depend on rendering code, and equality results must stay exactly the same.

CalendarWeekDayTaskTreeDataNode.equals compares eight fields, and detailTaskTree goes through WidgetRenderUtils.equalsNullSafe. The same call turns up across the codebase: in equals methods of plain data holders like TaskTreeNode, OwnedRoute and PauseGoalCommand, in ParcelUtils2 for date matching, and even in WidgetCatalog on a string. None of these has anything to do with widget rendering. The coupling exists only because that is where the helper ended up.

I'm moving the helper to a dedicated ObjectEquality holder rather than inlining java.util.Objects.equals at every site. The goal is one behaviour-identical replacement that I can apply mechanically across many files. I need to check that the new equalsNullSafe has the same semantics: both null means equal, one null means not equal, otherwise it delegates to equals. I'll then update every caller, including files I haven't listed here, and decide whether the old method stays or goes. The other comparisons in this node stay unchanged. That includes status by reference and goal and localDate via equals. A test should pin down null and non-null detailTaskTree cases in equals.